The home list of localizations should put the entries in the device's language first, then the rest in their original order. The locale entry now keeps its language code in a field called `language`, so the sorting needs to follow it. On a fresh install, the app also needs a simple way to copy its bundled database files into place, overwriting any old copy, and to learn whether the copy worked.

The sorting routine in AppUtils walks the entries and moves those whose language code matches INSTALLED_LANGUAGE to the front, marking them placed. It still reads `languageCode`, but the locale entry calls that field `language` now, so the check and its doc comment both have to use `language`. Nothing else about the routine changes. It still uses matches(), so the code is still a regular expression against the whole string. Null or empty input still returns null. The test that starts main should pin this down by checking that main.locales[0].language is "EN" and that the other entry follows.

For the bundled databases I want one small static helper next to the existing file-writing code. It opens the source and destination streams, copies in 8192-byte chunks until read returns nothing more, closes both streams, and returns true. An IOException makes it return false instead of throwing, so the caller can decide what to do. FileOutputStream truncates the destination, which gives the "replace the target" behaviour that a fresh install needs. The callers in main that copy the databases on first start still need to be written against this helper.